The `invoke` method of `ResultSupplier` is hard to read because its locals carry meaningless names: `i` for the kind being switched on, `z` for a focus flag, `str` for a device name, and `th`/`th2` for caught throwables. The `rethrow` helper has the same problem with its parameter. Readers have to trace every use to learn what each one holds. I want these names to describe their contents so the branches read on their own. Behaviour must not change in any way: same return values, same fallback text, same exception handling.

Right now `invoke` copies `this.kind` into `i` and switches on it. It also declares `z = false` up front for the focus branch. In kind 11 it reads the session's `deviceName` into `str` and uses "Living Room TV" when that is null, then wraps the result in a structural-equality mutable state. Kind 20 sets `z` to true only when `rightFocused` holds false and returns it boxed. The cancel branch catches a `Throwable` named `th` and passes it to `ResultKt.createFailure`, whose result is discarded, so the throwable is swallowed. The outer catch names its throwable `th2` and passes it to `rethrow`, which casts and throws it unchanged. None of these names says what the value is, and the comments carry all of the meaning.

The fix is a rename only. The new names are `actionKind`, `rightUnfocused`, `deviceName`, `failure` for the inner catch, `thrown` for the outer one, and `throwable` for the helper's parameter. I considered going further: folding kind 20 into a direct negated return, and dropping the early `z` declaration. That would remove the need for a name at all. But it changes the method's shape, and I want this to be a pure naming pass that is trivially checkable. The same kind of renaming is happening in the error-message, filter, playlist-state and set-operation classes, so this keeps the style consistent across them.

The edge cases are about scoping, not logic. The inner catch sits inside the outer try body, where the outer catch parameter is not in scope. So `failure` and `thrown` cannot collide, and nothing else in the method should already be called `deviceName` or `actionKind`. That still deserves a quick check across the full switch, since only parts of it are in front of me. Three things must stay exactly as they are: the null fallback string, the condition that sets the flag only when `rightFocused` is false, and the unchecked cast in `rethrow`. All comments stay as they are.

No callers change, because every renamed name is local or a private parameter. A test should pin down behaviour rather than names. Kind 11 with a null device name should yield a state holding "Living Room TV", and with a real name it should hold that name. Kind 20 should return the inverse of `rightFocused`. The cancel branch should return `Unit` even when cancellation throws. Finally, a checked exception thrown inside any branch should reach the caller as the same instance, unwrapped.